The two-argument getPropertyByName overloads call their second parameter newValue, which suggests a property write. In fact they perform a get that passes one argument. Readers and IDE parameter hints are misled. The parameter should be named for what it really is, consistently across HTMLElementCollection and the related proxies and wrappers.

In HTMLElementCollection, getPropertyByName(String functionName, Object newValue) only forwards to d_DispHTMLElementCollectionProxy.getPropertyByName. It catches AutomationException and refills its stack trace. The proxies it reaches invoke with flag 2, which is a property get. A null value becomes a type-10 "missing argument" Variant, and anything else is wrapped as type 12. So the value is an argument to a getter and never a new value being assigned. The name newValue is simply wrong, and it reads like the setter overloads that use flag 4.

I will rename the parameter to argument here and in every proxy that has the same overload, so the wrapper and the proxy agree. Renaming the method itself would break callers, and a Java parameter name is not part of the signature, so the rename cannot affect callers. Behaviour stays exactly the same, including the null handling and the exception path. No new test is needed beyond the existing ones compiling and passing.